Component code across the codebase creates event handlers and dispatches error events through calls on an opaquely named helper, `KBX.A0N` and `KBX.A0Q`. A reader cannot tell what these calls do without tracing them. They should read as what they are: creating an event handler for a component and dispatching an error event. The goal is code that can be understood and maintained, with no change in behaviour.

In this section-header component, `KBX.A0N` builds the header's click handler and the row handler. It takes the component class, the context, an id (-102980405 or 2036748691) and a params array of context plus action. `KBX.A0Q` runs in `dispatchOnEvent` for case -1048037474 and passes along the context and the `ComponentEvent`. These are the lifecycle's event-handler factory and its error-event dispatch. I want them called as `ComponentLifecycle.newEventHandler` and `ComponentLifecycle.dispatchErrorEvent`. The same switch is going on in the other components that use these calls, such as the search, video CTA and recommendation selector components. In those files some nearby opaque types are also getting descriptive names.

This is purely a naming change. The arguments, the ids, the null checks on `headerAction` and `rowAction`, and the params layout all stay exactly the same. That matters because the comment says the ids must match the cases in AjR, which reads the action at params index 1. Every remaining caller of the old names has to move over together, or the build breaks, so I'll search for leftovers. A test should confirm that clicking the header and the row still reaches the right case with the right action. It should also confirm that error events still get dispatched.